The loading-dialog helper has two unclear parameter names. `setAlpha` misspells "amount" as `amout`, and the `showLoading(Context, int)` overload calls its string resource ID `values`. Both names should say what the parameter is, so callers and IDE hints are clear. Behavior must not change.

`setAlpha(float amout, float alpha)` copies its first argument into `lp.dimAmount` on the progress dialog's window attributes, then sets `lp.alpha` and writes the attributes back. The misspelling `amout` is only cosmetic, but it shows up in parameter hints and reads like a mistake. `showLoading(Context context, int values)` passes `values` to `context.getString(...)` and on to the String overload. So the int is a string resource ID for the loading text, and "values" says nothing about that.

I'll rename these to `amount` and `titleRes`, and update each use inside the two method bodies. Parameter names are not part of a Java method's signature, so callers compile unchanged and overload resolution stays the same. Adding new overloads or renaming the methods would break callers for no gain. No new test is needed. Existing callers of both methods should still build and behave the same way.